Saving a lock information certificate result should send it to the server and add the server timing certificate in the reply to the locally stored list, which should be readable again later. The lock model sync factory is typed around a read-and-map contract and does not fit a put-to-server step whose single reply must be appended to a stored list. It should accept the server-update dependency instead, the same way lock history sync is moving. Otherwise the dependency graph cannot supply what this flow needs.

Today LockModelSync is a Factory that holds a Provider of ObservableMapper<LockInformationCertResult, String> and a Provider of SyncListener<List<String>>. Its create method calls get() on both providers on every call and builds a LockModelSyncTask from them, so each task gets fresh lookups. The task I am writing puts a LockInformationCertResult to the server through DataUpdater.update and flatMapCompletable's the returned certificate string into the store. It reads the current list with observe(), defaults to an empty list when the Maybe completes empty, and writes the list with the new certificate appended. That contract is an update with one reply, not an observable mapping, so the factory's type has to change.

I am swapping the generic type from ObservableMapper to DataUpdater in the field, the constructor, create and createFactory, and keeping the type arguments. I am also keeping the behaviour of calling the providers on each call, so nothing else about how tasks are built changes. Wrapping an ObservableMapper in an adapter would keep the old type, but it would hide the put semantics and diverge from HistorySyncFactory, which is making the same switch for LockHistoryCertResult and LockHistoryResponse. The module that binds DataUpdater<LockInformationCertResult, String> probably needs updating too, and that still needs a look.

For edge cases: with an empty store, saving must produce a one-element list. With existing certificates, the new one goes at the end. Any error from the update or the write is logged with Logger.error and is not thrown to the caller. getCertsMaybe simply returns observe(), so it completes empty when no certificate is held. Tests should pin down that create queries both providers on every call, and cover the append behaviour, the empty-store default and the error logging path.